Our Android instrumentation classes get their controller in different ways. Some call Controllers.getInstance(), some call Controllers.getController(), and ApkRecompiler uses ControllerFactory.getController(). Make every class, ActivityFilter included, get its logger and environment from one lookup, so it is clear which controller the tools actually use.

ActivityFilter sets up its static final logger from Controllers.getInstance().getLogger(). Across the tree, classes reach the controller by three routes: Controllers.getInstance(), Controllers.getController(), and ControllerFactory.getController(). That is confusing. There is also a risk that the routes do not return the same controller, which would send log output or environment properties to different places. I am settling on ControllerRegistry.getController() as the single entry point. Its name says what it does, and it matches the getController() style already used in several places.

For ActivityFilter this means swapping the import and the static initializer. The logger is still read during class loading, so a controller has to be registered before the class loads, just as with the old lookup. I probably need to check whether the registry can return null at that point. The sibling classes get the same swap, including ClassMetadata, the visitors, AdkInstrumentor, and the environment property reads and writes in InstrRule and MethodMetadataVisitor. A test should check that a logger obtained through ActivityFilter's loading is the registered controller's logger.